When the VAT percentage cannot be determined for the reported period, the error is added to the general messages, but it never reaches the validation result. The user gets no explanation. This error should be reported under a heading for the annex's general information.

In ValidacionAnexoAts, when the IVA percentage for mes/anio cannot be resolved, the code adds an ErrorValidacion with severity ERROR to mensajesGenerales.getListaErrores(). Nothing in this branch passes mensajesGenerales on to the validation context, so the error probably never reaches the output the user sees. The RECAP validation hands its accumulated messages to ContextoErrores.addErrorDetalleAnexoValidacion with a "%n--> ... PRESENTA LOS SIGUIENTES ERRORES:" header. I'll follow the same approach here by calling vArgs.getContextoErrores() with that method, mensajesGenerales, and a header about the annex's general information.

There is an edge case. addErrorDetalleAnexoValidacion may raise ExcepcionErroresExcedidos when the error limit is hit. I need to check whether the enclosing method declares or handles it. I also need to check whether mensajesGenerales gets registered again later, which could print the header twice. A test should use a period with no IVA rate and confirm the context contains the error under that header.